The home screen's view-binding classes carry a second set of fields that repeat existing views under unrelated names. In the right-hand panel binding, for example, garvonorEntry actually points at the woodfish tip bubble. These misleading aliases make the code that reads them hard to follow and easy to get wrong. The bindings should expose each view once, under its own layout-derived name, and callers should use those names.

HomeRightLayoutBinding already holds every view under its layout name, such as rlGarvonorTipSurround and rlBookTipSurround. It also declares tipLayout, topTipLayout, garvonorEntry and wishTreeEntry and assigns them in the constructor to the same tip-surround layouts. The mapping is confusing: garvonorEntry is rlWoodfishTipSurround, not the garvonor one. The comment says the home screen's click listener reads these names, so that listener probably uses them and will have to switch to the real fields. I need to check every reader before I delete anything.

I am dropping the aliases instead of correcting their targets. A second name for the same view invites exactly this kind of mismatch. The sibling bindings get the same cleanup: FragmentHomeBinding, HomeBottomLayoutBinding and LastVoiceRecordLayoutBinding lose their alias fields. FragmentBuddhaChatBinding replaces contentFrame and deleteAdapter with a single recyclerViewContainer field, and ChatMsgHandler's ScreenScrollRange then reads recyclerViewContainer.height. The constructor signatures stay as they are, so code that builds these bindings is unaffected. A good check is that each tip bubble's click still reaches the handler for its own entry, especially woodfish versus garvonor, because the old alias crossed those two.